Registering, logging in and changing a password all send the user's password, along with the rest of the form, as query parameters in the request URL. Credentials end up in URLs, where they can show up in logs and history. The password should travel in the request body instead.

In RegisterActivity, both the register request and the automatic login that follows it go out through finalHttp.get with ajamAjaxParams. So the whole parameter set, including the password field, gets encoded into the query string of Constants.Register and Constants.Login. LoginActivity and ForgotPasswordActivity do the same for login and modifypw. The fix is to switch each of these calls to finalHttp.post with the same params and callback. The form then goes in the body, and the endpoints, params and response handling stay untouched. The alternative of moving only the password out of the URL would split one form across two places for no gain. I still need to check that the server endpoints accept POST, and whether the cookie-store lookup after the register call behaves the same.

Tests should drive registration with auto-login, plain sign-in and password change. After each one, they should assert that the last URI the app hit for user/telreg, user/tellogin and user/modifypw contains no "password". The existing toasts, prefs and navigation should still succeed.